The FFT view in the baby monitor app scales its label text sizes and the vertical positions of the per-peak frequency/value rows from a 320 dpi base, but that base is written as a bare number in several separate places. If the project's reference screen density is ever changed, these spots are easy to miss and the graph text will drift out of step with the rest of the UI. The view should scale against the project's shared reference density instead, so all screens stay consistent.

Right now FFTView hardcodes 320 as the reference density in four spots. Two are in the paint setup, where paintText gets PRJFUNC.DPI*25/320 and paintDetected gets PRJFUNC.DPI*40/320. The other two are in onDraw, where the y coordinate of each max-frequency and max-value line is (i*40 + 50)*PRJFUNC.DPI/320. The comment above the paint setup already describes this as scaling from a 320 dpi base, so the number means "reference screen density" rather than being arbitrary.

I want all four to use PRJCONST.SCREEN_DPI, the shared project constant, which means importing com.uc.prjcmn.PRJCONST alongside PRJFUNC. A file-local constant would be the other option the code suggests, but that would still leave this view's base separate from whatever the rest of the project scales against. Before relying on it I need to confirm that SCREEN_DPI is actually 320, so nothing on screen moves. I also need to check its type. If it is an int, as the current literal is, the results stay the same. That holds even where the order of operations matters: in the paint setup the division happens after multiplying by DPI, and the drawText y values multiply before dividing.

Nothing else in the view should change. The comment about the 320 dpi base is still accurate as long as the constant holds 320. A check should pin down that the text sizes and row y positions at a given DPI, for example 480, are identical before and after the switch.